The setup code in StartActivity444's onCreate is hard to read. It uses a redundant cast when it looks up the loading view, and it passes a bare number for the WebView cache mode. The behaviour should stay exactly the same, but the code should say plainly what it does so later maintainers don't have to look up magic values.

In onCreate, the activity looks up hudson_loadingview and casts the result to LoadingView. It also calls setCacheMode(1) on the WebView settings. findViewById is generic in the AndroidX/AppCompat APIs, so the cast is redundant when the result is assigned to a LoadingView. The literal 1 means nothing to a reader, though it is the value of WebSettings.LOAD_CACHE_ELSE_NETWORK. The webView assignment just above already does the lookup without a cast, so dropping the cast also makes the two lookups consistent.

I'll use the named constant and not some other cache mode, because the goal is a change with no effect on behaviour. LOAD_CACHE_ELSE_NETWORK has the same integer value, so runtime behaviour does not change. The other settings calls, including the deprecated ones like setSavePassword and setAppCacheEnabled, stay as they are; changing them would change behaviour. Nothing else needs updating. If a test is worth adding, it should only check that the cache mode reads back as LOAD_CACHE_ELSE_NETWORK.